Turning a StyleRule into text currently changes the rule: the browser-prefixed copies get added to its stored declarations. So printing a rule, logging it, or printing it twice leaves it different from before. Printing should produce the same prefixed output while leaving the rule as it was.

Right now toString calls addPrefixes on the declarations field. That writes the prefixed variants straight into the map the rule owns, and the existing comment already admits it. Any caller that prints a rule ends up with extra entries in declarations afterwards. Code that reads declarations after a print, or compares rules, sees state that no one set. The simplest fix keeps addPrefixes exactly as it is and hands it a fresh LinkedHashMap copied from declarations. The output loop then iterates the copy instead. Because the copy is a LinkedHashMap, the original declarations keep their insertion order, and the prefixed entries are appended the same way as before.

I'm not changing addPrefixes to return a new map. It may have other callers that still rely on it working in place, and I still need to check for them. A test should print a rule twice and assert both strings are equal. It should also assert that declarations has the same size and contents before and after the print, and that the prefixed properties still appear in the output.